On the artist detail screen, tapping edit on an artist picture goes straight to the image picker. There is no way to act on that one picture: it cannot be removed from the artist's songs, saved out, cropped or reassigned to another artist. Editing a picture should instead open that picture's sheet. The sheet should offer a row to change the image and, when removal is allowed, rows to remove, save and crop it, plus a reassign row that names the artist. Choosing a row should close the menu and apply the action to that picture.

Right now the screen's onEdit callback takes the ArtistPictureEntry and calls onPick with artistOrDefault, so edit means "pick a new picture". ArtistImageContent already has cards and a reassign row, but the screen never shows them. The first card needs its rows built: change, then remove, save and crop. ArtistDetailContent is currently only the top bar QuadFunction, which switches between the selection bar and the artist title. The sheet's first card needs something that implements ComposableContent2's three-argument invoke. I plan to give ArtistDetailContent a second constructor for that card and make it implement ComposableContent2 as well. The card's ten values (menu, images, dismiss, save, showRemove, pictures, entry, remove, crop, select) go into one Object[] card field. The top-bar constructor sets card to null, and the card constructor nulls the top-bar fields. A separate class would be cleaner to read, but keeping the card with this type probably fits how the sheet is assembled elsewhere. I still need to confirm that where the sheet is built.

The card's invoke always emits the change row through vo6.a, using the label_change_artist_image string, MenuStyles.changeStyle() and a ScopeLauncher click. vo6.a's click slot takes a ClickAction, so ScopeLauncher has to implement ClickAction rather than m92. I need to check ScopeLauncher's other callers for that switch. Only when the showRemove flag is true does the card loop over three kinds. These use the remove, save and crop labels with removeStyle, saveStyle and cropStyle, and each row gets a RemoveArtistImageAction carrying its kind. That action collapses the menu with setExpanded(false) and then calls the callback chosen by the kind, passing it the entry. With showRemove false, the card shows the change row alone.

In ArtistDetailScreen, onEdit only stores the entry in a remembered sheetEntry state. A remembered ArtistState serves as the sheet's menu, and ArtistPosterEditViewModel handles export. When sheetEntry holds a picture, the screen builds its callbacks. Dismiss clears the state. Pick and remove clear it and then call onPick or onRemove with the resolved artist name. Save starts a poster export for the artist. ArtistImageContent's reassign text should use artistOrDefault(name) rather than describe(name), so the row reads with the artist's name.

The test should open the sheet through the ArtistImage node's edit click. It should find the change, save, crop and "Reassign artist image to Ann" rows, then invoke the remove row. It should check that the option count drops to zero, that no ArtistImageSheet node remains, and that the artist's songs no longer carry the picture.